In the order detail screen, the broadcast receiver's onReceive takes its parameters as arg0 and arg1. That makes the refresh-and-vibrate logic hard to read. Give them descriptive names, consistent with the cleanup of vague callback parameter names in the other activities. Behaviour must not change.

MyBroadcastReceiver.onReceive takes (Context arg0, Intent arg1). It checks whether arg1's action is "com.elsavia.user.order.change" and pulls the serialized Order from the "data" extra. When the order matches the one on screen it calls getData(). It then vibrates through Utils.settingVibrator(arg0) for any order change. The names tell a reader nothing, and the same cleanup is going on elsewhere, where onSuccess(String e) becomes onSuccess(String result).

I'll rename the parameters to context and intent, matching the framework's own naming, and update every use inside the method. This is a pure rename. The action check, the extra lookup, the reload condition and the vibration stay exactly as they are. Nothing outside the method depends on parameter names. I need to make sure no use of arg0 or arg1 is left in the body, and that nothing in the enclosing class shadows the names context or intent. Compiling is enough to verify it. No new test is needed.